The toast methods on our MVP view state classes (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Presenters often hold messages that may be null, such as exception messages or localized strings that might be missing, so callers end up forcing non-null or wrapping every call. The permission view state, along with the other view states that share these toast methods, should accept a possibly-null message and pass it unchanged to the attached view. This keeps them in line with the widened view contract and avoids crashes when a message is absent.

Today `PermissionView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each builds a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, runs it through mViewCommands.beforeApply and afterApply, and applies it to the attached views. The commands use SkipStrategy, so a toast is never queued. If no view is attached it is lost, and it is not replayed when a view reattaches. Every command's constructor parameter is a non-null String, which matches the current signatures of the view methods.

The shared toast contract on the view side is probably being widened to String?. Once it is, these overrides no longer match and will not compile until their parameter types change too. I could keep the state non-null and substitute an empty string. That would hide the null from the view, and it would disagree with the interface. The cleaner choice is to carry String? through: into the override, into each command's val, and unchanged into view.showErrorToast, showSuccessToast and showInfoToast. The command logic, the strategy and the beforeApply/afterApply sequence stay exactly as they are. Only the nullability changes.

The same edit is needed in the other hand-written state classes that implement these methods: BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView. There are probably more as well. I still need to check that every concrete view implementation handles a null message, for example by falling back to a default string instead of passing null into a toast API. A test should pin down two things. First, calling showErrorToast(null) on the state with a view attached reaches the view with null. Second, with no view attached, nothing is kept for replay when a view later attaches.